SimpleOpenCityRefreshListener implements the SmartRefresh OnRefreshLoadMoreListener through the methods a and b, and it calls refreshLayout.b(). Those names say nothing and do not match the library's real API names. The listener should use the library's named callbacks and methods so refresh and load-more behaviour is readable.

Right now the listener overrides a(RefreshLayout), which calls activity.refreshData(), and b(RefreshLayout). b calls activity.loadData() when activity.isActivityAlive() is true. Otherwise it calls refreshLayout.b(). The class comment also refers to "a" and "b", so it tells a reader nothing. These single-letter names are unclear. The SmartRefresh interfaces use onRefresh and onLoadMore, and the "no more data" finish is finishLoadMoreWithNoMoreData. I'm renaming to those and rewriting the Javadoc to match. The behaviour stays the same: refresh still restarts from page 1 through refreshData, and load-more still depends on isActivityAlive.

These names only work if the library types on the classpath really declare them. So the same rename has to land together in the other listeners (OrderHomeRefreshListener, OrderListRefreshListener), in the global initializer and header creator, and in MainActivity's finish and listener calls. A partial change won't compile. I'd keep this mechanical rather than restructure anything. A test should check two things: onRefresh calls refreshData, and onLoadMore calls loadData when the activity is alive and finishLoadMoreWithNoMoreData when it is not.